The activities check connectivity in inconsistent ways. The member search uses one helper, the others use differently named helpers, and network requests are started through an unusual call. The app should use one connectivity check and the standard request-start call across all screens, so behaviour is consistent and easier to maintain.

SearchMemberActivity gates its member request on NetworkUtils.isNetworkAvailable. Inside that branch it clears the cached member response with prefs.setValueMember(""), then builds a RequestTask and starts it with task.executeRequest(new String[0]). Sibling screens do the same kind of check under other names, such as isNetworkConnected and isConnected. They all mean the same thing, so the checks are likely to drift apart. I am moving this screen onto CommonUtils.isNetworkConnected(activity), which the other activities are also adopting, and adding the CommonUtils import.

For starting the request I am calling task.execute() instead of executeRequest(new String[0]). That assumes RequestTask exposes a no-arg execute. This probably works, since the other screens make the same switch, but I still need to check it. The NetworkUtils import stays for now; whether anything in this file still uses it needs a look. A test should confirm two things. When offline, no request runs and the cache is not cleared. When online, the cache is emptied before the request, so a failed request leaves it empty rather than holding the previous list.